Clicking the button that enables a model policy freezes the IDE for as long as the request takes, which can be up to ten seconds, because the request runs on the UI thread. A user can also click it more than once while it is pending. When an error appears, the message does not always show up until the panel is redrawn for some other reason. Separately, a policy terms string with no bracketed link produces a garbled link. The button should keep the UI responsive, accept one click, show errors at once, and handle terms that have no link.

Right now the enableButton action listener calls conversationClient.setModelPolicy with CopilotSetModelPolicyCommand and then blocks on promise.blockingGet with a 10-second timeout. Action listeners run on the EDT, so the whole IDE stops for as long as that call takes. The result is only counted as a success when promise.isSuccess() is true and the response equals "OK". On failure the button is disabled and an error label is added. Any Throwable produces a different error label that points to COPILOT_SETTINGS.

I want to keep the blocking call exactly as it is, but move it off the EDT with ApplicationManager's executeOnPooledThread. Turning the call into a non-blocking promise callback is an option, but I don't know the promise type well enough to be sure how its callbacks are threaded. A pooled thread plus blockingGet keeps the same timeout and the same success check with the least risk. All Swing work then has to come back to the EDT. I will compute a succeeded boolean on the worker thread and do the visibility change, the retryOnModelPolicyGain call, and addErrorMessageLabel inside invokeLater. The catch branch also posts its label through invokeLater. retryOnModelPolicyGain probably touches the UI, so calling it on the EDT is the right place for it as well.

Once the work is asynchronous, the button stays clickable until the request finishes, and a second click would send another request. So I will disable it on the EDT before submitting the task. On success it gets hidden and on failure it stays disabled, which keeps the existing rule that only one error label is ever added. There is no path that turns it back on. That matches the current failure behaviour, since the user is told to retry later or to enable the model manually.

addErrorMessageLabel adds innerPanel to messagePanel after the panel has already been laid out. Before, this happened inside a click handler and usually got picked up by a later repaint. Now it happens in a deferred invokeLater, so I will call revalidate and repaint on messagePanel right after the add so the label appears immediately.

The terms parsing has its own bug. substringAfter("[") and substringAfter("(") return the whole string when the delimiter is missing. Terms with no link therefore yield a non-empty linkText and link, and the HTML anchor gets built from garbage. Passing "" as the missingDelimiterValue makes both come out empty, so the isNotEmpty check falls through to the branch that is taken when the link part is missing. The description still comes from substringBefore("["), which returns the whole string when there is no bracket, and that is what I want.

Tests should cover several things. A click must not block the EDT. The button must be disabled right after the click. A second click while the request is pending must not send another request. An "OK" response must hide the button and call the retry callback on the EDT. A non-"OK" response and a thrown exception must each add exactly one label, with the correct text, and make it visible. For the terms parsing, I want cases for a string with no brackets, one with brackets but no parentheses, and a well-formed "[text](url)".